The integration tests have two browser-like helper clients for the example web application: `MediaClient` and `WebAppClient`. Each keeps a session cookie and does GETs and POSTs, and they overlap heavily. Tests import whichever one happens to have the feature they need, so the helpers drift apart.

I want the media (ORD) and XSQL tests to run on `WebAppClient` alone. That means `WebAppClient` must:
- upload files with their own content types,
- post raw XML,
- expose the headers of the last response (content type, length, last-modified).

The chart test and the other existing callers must keep working on the single client.

Today `WebAppClient` starts the example app on a loopback port once per JVM and keeps the session cookie. It offers `get`, `getBytes` and `postMultipart`, and records only the content type of the last response in a public `contentType` field. Its `postMultipart` treats any `byte[]` value as a file but hard-codes the filename `upload.png` and `Content-Type: image/png`. `request` is private.

The media and XSQL tests use `MediaClient` instead. They call its public `request(url, null, null)` and a `post` that takes files built by `MediaClient.file(type, bytes)`. They also call `postXml`, and they read `client.connection` for content type, content length and last-modified. Those needs are why the second client exists. The fix is to give `WebAppClient` what `MediaClient` offers, then move the tests over.

For uploads, the PNG-only rule in `postMultipart` is the blocker. The upload test sends a PNG, a WAV and an AVI in one form, each with its own type. I'll add a static helper on `WebAppClient`, named `file` to match what the tests already call. It packs the content type and bytes into a small `Object[]`. `postMultipart` then sends any `Object[]` value as a file part with that type, and sends everything else as a plain field.

A bare `byte[]` will then no longer mean "PNG file". Any existing caller that relies on that has to be changed, and I still need to search the other tests for such calls. The filename becomes the field name plus `.bin`. The update servlet probably takes the media type from the part's `Content-Type` rather than from the extension, but that needs a check. If it sniffs the name, the WAV and AVI uploads would be stored with the wrong type.

For headers, I could add `contentLength` and `lastModified` fields next to `contentType`. That only grows a list of copies. Exposing the `HttpURLConnection` of the last request as a public `connection` field is simpler and covers any header a test wants. So `request` assigns to the field instead of to a local. `contentType` goes away, and `ChartRendererTest` switches to `client.connection.getContentType()`. Because the field is overwritten on every call, a test must read the headers before its next request. The OrdMedia assertions already do that.

For raw bytes, I won't make `request` public. `getBytes(url)` already does a GET and returns the body, so the media tests call that. XML posting becomes a thin `postXml` that sends the string as UTF-8 with `text/xml; charset=UTF-8`. I'll also move the body building to `ByteArrayOutputStream.writeBytes`, which doesn't declare `IOException`. After that, `MediaClient` should have no users and can be deleted. If it starts its own server, deleting it also avoids a second Tomcat in the same JVM, but I still need to confirm that.

The tests should pin down these behaviours:
- OrdMedia: the page and the `ordplay` servlet return the stored bytes with `image/png`, the right length, and a last-modified truncated to seconds.
- The uploaded sound comes back byte-for-byte as `audio/x-wav`.
- The `_DELETE` box empties the stored photo.
- The XSQL update tests still see success, exceptiongram and error outputs from XML posted through the shared client.
- The chart test still sees a GIF content type through the connection.